The hand-written Apollo adapters no longer compile against the model classes they build. The message model is now Message2, with an AttachmentItem whose typename property is called typename and not __typename. TypedFragmentAdapter still targets Message.AttachmentItem and its __typename field. The adapter should read and write against the current model, with its JSON format unchanged, so the module builds again.

TypedFragmentAdapter is an Adapter over Message.AttachmentItem. In fromJson it reads "__typename" through a selectName loop over RESPONSE_NAMES, which holds only "__typename". It then rewinds the reader and passes the same object to AttachmentAdapter. It builds the item with __typename = __typename!!, so a missing typename throws. In toJson it writes "__typename" from value.__typename and then lets AttachmentAdapter write its fields into the same object, with no key of their own. The model has moved to Message2.AttachmentItem, and its constructor parameter and property are now typename. So I retarget the adapter type, the fromJson and toJson signatures and the constructor call, and I switch to the typename parameter and property. The local variable can keep its __typename name. It is only the field name that changed.

This is a pure rename. The wire format stays the same: the "__typename" key in RESPONSE_NAMES and in writer.name, the rewind-and-reread, and the flattened attachment output all stay as they are. The sibling adapters are moving to Message2.Channel2 and to Chat.Node1, Node2, Edge1 and Edge2, though Node1 and Node2 go the other way, from typename to __typename. Other callers of Message.AttachmentItem probably need the same update, and I still need to check that. A round-trip test should check three things. First, a typename plus attachment fields decode into Message2.AttachmentItem and encode back to the same flat JSON. Second, "__typename" is still the emitted key. Third, a missing "__typename" still fails.